The house detail cards no longer agree on what their setup hooks are called. This card uses inflateView, findViews and setListeners. Other cards use inflateLayout, initView and initListener. The request builder's method names also mix styles (get…, update…, signup…), and the login launcher's name does not match the rest of the activity API. This makes the base card contract hard to follow, and any new card has to guess which names to override. The goal is one consistent set of names across every card, the request builder and the login call, with no change in behaviour.

Right now this sign-up card overrides three hooks from AbsHouseDetailView. inflateView inflates view_housedetail_sign. findViews looks up the privilege container, title and the other children. setListeners wires up the clicks. Sibling cards such as the head picture, dynamic news, house list and location views override hooks with different names: inflateLayout, initView and initListener. One base class can only declare one name per abstract hook, so the cards have probably drifted apart. I am moving every card onto a single trio, initLayout, initViews and bindListeners. I'm not keeping either existing trio because neither reads as clearly in sequence as this one, and I don't want to pick a winner between two inconsistent conventions.

I could keep the old names as thin forwarding methods, but I'm not doing that. With the hooks abstract, a leftover override under an old name would not compile, because its @Override matches nothing in the base class. A forwarding layer would keep two vocabularies alive, which defeats the purpose. A clean rename turns any missed card into a compile error, and that is what I want. The new comment filter card is written straight against the unified names, so it confirms the contract works for a card that builds its views in code.

The same cleanup covers the request builder. This file currently calls HouseRequestBuilder.getHouseSignupStatus, updateUser, signupHouse, mobileSignupHouse, signupRoutes and mobileSignupRoutes. These become build…Request names, matching how other callers (IMHouseSelectActivity, for one) are being moved off RequestFactory onto HouseRequestBuilder's build… methods. The arguments stay exactly as they are: city id, house or kft ids, and the NameAndMobile. Only the method names change. signupRoute still goes through RequestSender.send and does not store its HttpRequest in a field. The other signup paths still post message 1001 to the handler and keep their request in a field for matching the response.

The login launcher also changes name, from activity.startLoginForResult to activity.startLogin. The request codes must not move: 204 for the discount privilege, 205 for the house group, 206 for the route group and 202 for the wii page, including both coupon dialog buttons. The activity's result handling probably switches on these numbers, so a changed code would silently send the user to the wrong dialog after login. The conditions around each call also stay the same: user info is null and DataCache.getSignUpType() is "1" for the signup paths, and just a null user for the wii page.

Other pieces must change together: the abstract declarations in AbsHouseDetailView, every card subclass, the login method on the activity type, and the HouseRequestBuilder method names. That includes getStaticMapParams becoming getStaticMapUrl in the location card. Some cards call onLayoutInflated after inflation, and that becomes setCardBackground. I still need to check whether the base constructor calls the hooks in layout, views, listeners order, because bindListeners relies on the fields initViews assigns.

Mostly the compiler enforces this. Beyond compiling, a test should confirm that each card's hooks still run once and in order during construction. A card's listeners should fire after setup, for example the comment filter changing selection and notifying its listener only when the state actually flips. The login paths should still pass 202, 204, 205 and 206 through the renamed launcher. Each renamed builder method should produce the same request as before for the same arguments.